Legacy single-account credentials are migrated into a Sytavel UserAccount whenever both stored keys are non-null. After a migration both keys are overwritten with "", and empty strings still pass that check. Migration should happen only when both name and password hold real values, so no blank account gets created.

Right now HZData reads the legacy name and password from UserDefaultsUtil and migrates when both are non-null. The comment says both keys are then overwritten with "". That means on later runs the stored values are empty strings, not null, so the null check still passes. It would build a UserAccount of type SYTAVEL with an empty name and password. The same happens if either key was ever saved empty. The fix is to check for emptiness as well as null.

TextUtils.isEmpty handles both null and "" in one call, so I use it for name and password and add the android.text.TextUtils import. I also update the comment so it matches the new condition. I could remove the keys instead of blanking them, but other code that reads these keys may expect the current "" values, so I leave the overwrite alone.

Tests should cover four cases:
- a null key skips migration
- an empty-string key skips migration
- two real values still migrate
- a second run after migration creates no duplicate or blank account